The Zomato Pay cart's amount-entry card (the ZInputTextType4 input card) has nothing on the cart side that answers its callbacks. When its collapse animation finishes as payment starts, actions held back during the animation never run. Its pay button's enabled state, which the card reports as the entered amount becomes usable or unusable, is never turned into the cart's checkout state. The cart should drive this card through the same interaction that already handles its snippet taps and form fields, so that entering an amount and paying work end to end.

Today the cart interaction provider extends DiningSnippetInteractionProvider and implements FormFieldInteraction. It sends handleFormField to the view model's validateFormField. It resolves the handleClickAction and updateButtonState clash explicitly in favour of the dining base. The fragment builds a new provider inline when it creates the universal adapter. That leaves no single instance the amount card can be bound to. The card wants a ZInputType3VH.Interaction, and the provider is not one, so its animation-complete and bottom-button callbacks go nowhere.

My plan is to swap FormFieldInteraction for ZInputType3VH.Interaction and keep the handleFormField override, which probably means that interface covers form-field handling as well. I still need to confirm that. I'll send onDetailPageAnimationCompleted to the view model's method of the same name, which flushes the held-back actions. I'll send changeZInputType4BottomButtonState to setCheckoutEnabled, so the card's watcher on a usable amount decides checkout. onZInputType3TimerEnd also exists on the dining base, so I'll pin it to the base implementation the same way the other two conflicts are pinned. A separate provider just for the card would split the cart's state handling across two objects, so I'm not doing that.

In the fragment, the provider becomes a lazy property that both the adapter and an inputAmountViewInteraction accessor share, and InputTextObserver binds the card to that accessor. Related files also need updating: InputTextDataType4 gets identification data, the observer compares comparisonHash, and there is a helper for the card's inner-list renderers. Tests should check that a usable amount enables checkout and an unusable one disables it. They should also check that actions deferred during the collapse run only after the animation completes.